When a request fails because the user's session has expired or been invalidated, the app clears the saved user, broadcasts a logout, and then sends the user to the alternate login screen. It should send them to the standard login screen instead. This applies in GLPulishActivity and in every other place that does the same forced logout, so that re-login looks the same everywhere.

In GLPulishActivity, three network callbacks handle the forced-logout case the same way. The callback handling the String response, the one for JJBean and the one for ZLTreeBean each call MyApplication.getInstance().saveUser(null), post EventBuss.LOGIN_OUT, call finish(), and then start LoginOtherActivity. The only wrong piece is the destination. The cleanup and event broadcast are fine, so I keep them and swap the target class in each of the three branches to LoginActivity. LoginActivity is probably already imported or in the same package, but I still need to confirm that. The LoginOtherActivity import may become unused.

The same block is copy-pasted across many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, SureOrderActivity and MyProjectActivity. Each of them needs the same edit so nothing still routes to the old screen. A shared helper would remove the duplication, but I'll keep this change to a straight substitution. To check it, force the logout path on each request and confirm that LoginActivity opens, the saved user is null, and LOGIN_OUT fires once.